On the safety precaution list screen there are two problems. After one tab's list has been loaded to its end, switching to another tab no longer loads more items as the user scrolls. Opening an item's detail also fails to carry over whether the user is viewing safety or quality records. Switching tabs should restore paging, and the detail screen should know which of the two kinds it is showing.

When the user changes tab, the handler resets bLoadMoreComplete to false and asks safetyPrecautionTypeListVM for data for the new SECURITYPLAN_TYPE_ID. Resetting the flag alone is not enough. Once the earlier tab hit its last page, loading-more on binding.recyclerView was probably switched off, and nothing here turns it back on. The new tab then shows its first page and never fetches further pages. Turning loading-more back on in the same spot where the flag is cleared keeps the view in line with the fresh list. I will still check where loading-more gets disabled, so the new tab can switch it off again at its own end.

The item click handler already puts SECURITY_ID into the intent from adapter.mList. I will also add safetyQualityType under the extra key the detail screen expects, so that screen can branch on safety versus quality. A test should cover two things: reaching the end on one tab and then paging on another, and checking that the launched intent carries both extras.